MusicPlayerFragment holds several single-use local variables that add clutter without adding meaning. One is `contents` in `loadAppEvent`, which is assigned but never read. The goal is to tidy them away so the fragment reads more directly, with no change in behavior.

In `onViewCreated` I bind `viewModel.getTileInfo()` to `currentTile` only to call `observe` on it once. I also bind `viewModel.getTileInfo(tileId)` to `getTileInfo` for the same single use. The second name is confusing because it reads like the method itself. In `loadAppEvent`, `contents` is pulled from `appEvent.contents` and then nothing reads it. I'll chain `observe` straight onto each call and drop the unused `contents`. The observers, the `tileId != 0` branch and the "PAUSE_MUSIC_PLAYER" handling all stay exactly as they are.

I'm only inlining here. I'm not removing the empty observer on `getTileInfo()`, even though its body does nothing. Taking it out could change when the LiveData becomes active, so that needs its own look. The same kind of cleanup fits BaseFragment's unused `args` and the leftover locals in StreamChatDao and FlashCardHomeElement. I'm handling those alongside this. Because behavior doesn't change, existing tests around tile observation and the pause event should still pass unchanged.